Theme application calls across the controls and builders pass bare integers such as 1, 2, 4 and 8 to pick which parts of a theme class apply (font, border, background, bounds). Readers must decode these numbers or trust comments. Replace them with named values so intent is clear and mistakes are less likely.

In GxGroupBuilder, when a group has no explicit label class, the label gets the group's theme through applyTheme(groupClass, 1). The 1 means "font only", but nothing at the call site says so. The same pattern recurs across the controls. Some use comments like "bit 1 requests the font" to explain it. Others test masks with expressions like (flags & 4) == 4 for background and (flags & 2) == 2 for borders.

I'll refer to the flags through IGxThemeField, which the theme-aware classes already implement. That makes it the natural home for FONT, BORDER, BACKGROUND and BOUNDS, and keeps their bit values the same. Here that means one new import and swapping the literal 1 for IGxThemeField.FONT, so behaviour is identical. Combined masks like 14 in other classes can stay numeric for now. The label-class branch and container.applyTheme(groupClass) are untouched. No new test is needed beyond checking that group labels still pick up the group's font.